The part of the shop detail parser that reads the agency_redemp block is hard to follow because its local names don't match what they hold. Each parsed Agency.Campaign is called `agency`, its XML element is `agencyElement`, and the list of all campaigns is `campaign`. These read as if they were the shop's `rootAgency` or a single item. The names should describe what each variable holds, so that anyone reading or changing this parsing can tell campaigns from the agency at a glance. Parsing behaviour and results must not change.

The parser first takes the agency_redemp child of the root element and creates an empty list of Agency.Campaign. It leaves rootAgency null and only creates an Agency when there are campaign nodes to read. For each campaign node it builds a new Agency.Campaign. It reads the id attribute, then the text of display, type, partnerid, name, detail, youtube1, web, email, tel, labellink, link and pdf. If the campaign has a gallery child, it collects that campaign's files into a Gallery. Each campaign is appended to the list, the same list is set on rootAgency on every pass, and afterwards rootAgency is set on the shop.

The trouble is purely in the names. The loop's object is called `agency` although its type is Agency.Campaign. Its source element is `agencyElement`, and its gallery element is `agencyGalleryElement`. The list of every campaign is the singular `campaign`. Set next to `rootAgency`, the line `rootAgency.setCampaigns(campaign)` reads as if one campaign were being stored, and `campaign.add(agency)` reads backwards. The code's own comments already talk about campaigns and a campaign gallery, so the variables are the odd ones out.

I will rename the list to `campaigns` and the per-item object to `campaign`. The element becomes `campaignElement` and the gallery element becomes `campaignGalleryElement`. Order matters when I do this by hand. Java won't let a loop-local `campaign` shadow an enclosing local of the same name, so the list has to become `campaigns` before the item can take `campaign`. Every setter call, the gallery lookup, the file NodeList source, `setGallery`, the `add` and the `setCampaigns` argument all need the new names. These are method-local variables, so nothing outside this method refers to them and no caller changes.

The structure invites other tidy-ups. `setCampaigns` could move after the loop, and the lazy creation of rootAgency could be reworked. I am leaving both alone on purpose. The comments describe exactly the current behaviour: rootAgency stays null without campaigns, and the list is reassigned each pass yet ends up holding every campaign in document order. Mixing a restructure into a rename would make it harder to confirm that nothing changed. The odd indentation of the gallery block stays as it is for the same reason. This fits the wider cleanup in the same batch, which renames misleading locals and parameters elsewhere, such as the review list and nation element variables, the click position and the lat/lng split.

On edge cases, the rename must keep everything as it was. If there are no campaign elements, the shop's agency is still null. Campaigns without a gallery child still get no Gallery set. getElementsByTagName still searches all descendants, so "campaign" and "file" lookups behave exactly as they did. The getAttribute call on "id" still gives an empty string when the attribute is missing. I also have to make sure no old name survives in a spot the compiler would accept. `campaign` is reused with a new meaning, so a leftover `campaign.add(...)` would now point at the single item and fail to compile, which is useful. I will still read the block through once to confirm that `campaigns` is what gets added to and handed to rootAgency.

A test should feed a shop detail document whose agency_redemp holds two campaigns, one with a gallery of files and one without. It should check that the shop's agency has both campaigns in document order, with each text field and id mapped to the right setter. It should check that only the first campaign carries a gallery containing its own files. A second case, with agency_redemp present but no campaigns, should pin down that the shop's agency stays null.